The layout alignment values (start, top, top-start, center and the centered variants) and the indicator helpers (simple and exponential moving averages, RSI, MACD) that the lesson visuals use have moved to a different holder class, and some of the alignment members now have capitalised names. The lesson visual composables still point at the old holder and old member names, so the module no longer builds. Point every use at the new home so the cards, decision tree, quiz options, fraction grids, step lists, charts and valuation rows build again. Nothing should change in how they look or what the charts compute.

This file builds every lesson visual by hand: it sets up column, row and box measure policies, materialises modifiers and drives the composer directly. Each policy takes an alignment value, and today those all come from `RSTokens`: `RSTokens.start` and `RSTokens.centerHorizontally` for columns, `RSTokens.top` and `RSTokens.centerVertically` for rows, and `RSTokens.center` and `RSTokens.topStart` for boxes. The chart section also calls `RSTokens.simpleMovingAverage(5, closes)`, `RSTokens.exponentialMovingAverage(5, closes)`, `RSTokens.relativeStrengthIndex(closes)` and `RSTokens.macd(closes)` to build the moving-average, RSI and MACD overlays. So one holder serves two unrelated jobs, layout tokens and indicator math.

Those members now live on `BoundsStrategy`, and some names changed on the way. The start, top and top-start alignments are now `Start`, `Top` and `TopStart`. `center`, `centerHorizontally`, `centerVertically` and the four indicator functions keep their lowercase names. That split is easy to get wrong, so I match each reference against the declaration on `BoundsStrategy` rather than applying one pattern everywhere. It is unclear why the casing differs, and this file does not need to explain it, only follow it.

I could leave a forwarding alias on the old holder so this file keeps compiling. But the other users are moving too, and an alias would keep two names for the same tokens alive. Repointing each use is mechanical and leaves nothing behind. I keep the local variables (`start`, `top`, `centerVertically`, `centerHorizontally`) with their current names and types (`HorizontalAlignment`, `VerticalAlignment`), so the code that reads them stays untouched. The measure-policy calls keep their arrangements and flag ints, such as 0, 6 and 48. The `SpacedArrangement` gaps of 6 and 8, the period of 5 on both averages and the chart line widths stay exactly as they are.

There are a few things to watch. Some functions read the alignment once at the top and reuse it, for example `decisionTree`, `valuationRows` and `quizPanel` with `start`, so each of those needs only one change. Inline uses are spread through the row policies for the stat chips, valuation cells, quiz navigation and fraction grid, and every one has to move or the build breaks. `rememberBoxMeasurePolicy` takes both `center` and `TopStart`, and mixing them up would shift content inside cards and the chart frame without any compile error. So the box alignments need a careful side-by-side check, not just a successful build. I also confirm the new fields have the same static types as the old ones, so no implicit widening changes which overload the measure-policy calls pick.

Other code probably still refers to `RSTokens`: other screens and composables that lay out rows and columns, and anything that computes indicators. Those need the same treatment. Once no references remain, the old holder can go. I should search the project for leftover uses rather than assume this file was the last.

For tests, the main goal is that nothing visible or computed changes. A unit test on the indicator helpers should pin the outputs for a fixed series of closes: the period-5 simple and exponential averages, RSI, and the MACD histogram and its colours. Screenshot or layout tests on the concept card, decision tree, quiz option, fraction grid and technical chart should show alignment identical to before, especially the centered boxes and the top-start chart frame.